The app's shared helper class no longer lines up with the code around it, so the project does not build cleanly. Java callers such as the random-grid screen and the series cards expect to reach the helper's wrapped object as a plain field. The animation wrapper, the emoji-loader callback and the flow-collection override all use types that don't match their interfaces. The preference lookups for "has this puzzle been solved" and "load the saved random puzzle" are named differently from how callers use them. The helper should compile against its interfaces and callers without changing any stored data or behaviour.

AppHelper is a multi-purpose wrapper. An integer kind picks what delegate holds, and each method casts delegate to the type it expects. Kind 21 wraps an animation spec built from a float and an optional l.m_2 vector. Kind 2 wraps a suspend block run against a C1.f_2 receiver. Other kinds wrap SharedPreferences, a ProfileInstallReceiver and so on. Today the kind-21 constructor builds an R0.t_2 and b, c, f and g cast to R0.t_2. Apart from the Long playTime argument of f and g and the Long that b returns, every argument and return in those methods is an l.m_2, and the class implements l.n_2. The wrapper that fits those signatures is probably l.t_2, so I switch the constructor and all four casts together. If I changed only one side, every call would throw ClassCastException.

Callers are out of step too. RandomGridScreen now takes an app.core.AppHelper as its context, and SeriesItemContent already holds one. Java code that wants the wrapped object should read the field directly rather than go through a Kotlin getter. So delegate gets @JvmField. That changes nothing for Kotlin code inside the class, and it keeps the constructors that assign delegate working. I'll still need to check that no Java code calls getDelegate or setDelegate, because those accessors go away.

Two overrides don't match what their interfaces declare. The d override in the emoji-compat loader path takes an s1.a_2 callback. Elsewhere in the project that helper now goes by app.pelroria.PelroriaUtils; RandomGridScreen calls PelroriaUtils.sp where it used s1.a_2.t. So the parameter type should follow, and I should confirm R0.h_2 declares d with that type. The kind-2 flow path overrides k(C1.f_2). What it really implements is flow collection, so it becomes collect(FlowCollector<Any?>). The body stays the same: wrap the collector with D1.q_2 and the current coroutineContext, then invoke the stored block. I need to check that D1.q_2 accepts a FlowCollector and that C1.e_2 declares collect in that form. If it doesn't, the override won't compile.

The preference methods are renamed to match their callers. SeriesItemContent now asks isSolved(puzzle.id), so isDone becomes isSolved. It still reads the key "done_$id" with a default of false, and I also fix its stray indentation. Keeping the stored key matters. Renaming the key would silently reset every player's solved flags. In the same way, loadRandomGrid becomes loadRandomPuzzle, since it returns a Puzzle. It still reads "rnd_sol" and returns null when that is missing. Any remaining callers of the old names need updating, and I'll search the project for them.

There are some edge cases. The kind-21 constructor wraps the float in a kind-19 AppHelper when vector is null. That path has to survive the type switch, so the value passed into l.t_2 must be acceptable in both branches. The collect override must still surface exceptions from the block; the existing try around the invocation stays. With @JvmField, delegate stays mutable, and the secondary constructors still assign it after delegating to the primary one.

Tests should pin down the following. A kind-21 helper forwards b, c, f and g to its wrapped spec without a cast failure, with and without a vector. isSolved returns false for an unknown id and true after "done_$id" is set. loadRandomPuzzle returns null when "rnd_sol" is absent. Collecting a kind-2 helper runs the stored block and delivers its emissions. A Java-side read of the delegate field returns the SharedPreferences the helper was built with.